The key-image series header class is called KeyImageSeriesHeader2. The "2" suffix says nothing about what the class is: an in-memory header whose images are ImageSnapshot objects. Give it a name that describes that role, so readers and callers don't have to guess which variant it is.

KeyImageDataset takes a KeyImageSeriesHeader2 in its constructor and hands it to the superclass. Its package-private getKeyImageHeader casts getSeriesHeader() back to that type. The header class keeps ImageSnapshot objects in insertion order, so KeyImageSnapshotSeriesHeader names it for what it holds. This is a pure rename. The three constructors and their behaviour, including the NullPointerException when element 428 is missing, stay the same. Only the class name and the comments and Javadoc that mention it change.

Because this is Java, the file has to move along with the rename. Every reference must be updated, or the build breaks. That means KeyImageDataset's constructor, its Javadoc and its cast, the field and both create factories in KeyImageSeries, and KeyImageDatasetTest. I should also search the project for any other uses of the old name, such as reflection, strings or serialized forms, since those would not fail to compile. No new test is needed: the existing dataset test, rebuilt against the new name, shows the rename is complete.